Attachment downloads sometimes report success before the file's data is fully written, so opening the file right away can show incomplete content. Failed downloads also dispatch a failure event without any error details, so listeners cannot tell why a download failed. Both need fixing.

Right now the run method opens an output stream through the content resolver, calls copyStream, and then calls onDownloadFinished straight away. The stream is probably only closed later, during cleanup, so the success event can reach listeners while buffered bytes are still unwritten. I want to flush and close os before signalling completion. Then I set it to null so the later cleanup does not close it a second time, though that path still needs a look to confirm it checks for null. If close throws, the existing catch blocks take over, and that is correct, because a failed close should mean a failed download.

On the failure branch, the task gets the reverted model and status 2 but not the exception, so I attach it to task.exception. Separately, cancelled is probably written from another thread than the one running the download, so I make it volatile so the downloader sees the change. A test should check that the file is complete when the success event arrives and that a failure event carries the exception.